The scroll listeners built on EndlessScrollListener2 take pauseOnScroll and pauseOnFling arguments but ignore them. The base class always gets false and true. Callers cannot control whether image loading pauses during scrolling or flinging. The arguments callers pass should actually take effect.

Right now ChapterBookScrollListener's constructor accepts pauseOnScroll and pauseOnFling but calls super(imageLoader, false, true), and its class comment admits this. The sibling listeners (EndlessScrollListener, ChapterScrollListener2, LoadMoreScrollListener, CommentScrollListener, ChapterScrollListener, ChapterScrollListener3) hard-code the same pair. Whatever a call site asks for, image loading never pauses on scroll and always pauses on fling. The simplest honest fix is to forward the two booleans to super in order. I keep the parameters rather than dropping them, because dropping them would still fix the behaviour but would break every caller. The comments describing the ignored arguments go away once they stop being true.

Some listeners name the booleans oddly (flag/otherFlag, onScrollListener/onScrollListener2). I forward them positionally, on the assumption that the first is pause-on-scroll. I still need to check the call sites: anything that relied on the old false/true now gets whatever it passes, so its behaviour may change. A test should build each listener with distinct flag values and check that the base class reports those values back.